Confirming a timesheet from the absence feed's calendar bottom sheet gives the user no feedback. Nothing shows while the save is running. A successful confirmation does not refresh the feed. Errors are not reported. When the confirmed time lies in the future and the backend asks for a warning, the user never sees it. The bottom sheet also stays open afterwards. Confirming should show a saving indicator. On success, the feed should reload around the confirmed date and scroll to the confirm-time entry. Failures should be shown as an error dialog. Future-time warnings should be shown so the user can confirm anyway. The sheet should close unless a warning is awaiting an answer.

Right now `doConfirm` launches a coroutine that only calls `confirmTimeUseCase.invoke(link, confirmAt, isConfirmAtInFuture)` and discards what comes back. The use case returns a flow of `ConfirmTimeUseCase.Result`. Nothing collects that flow, so it is probably never even run. In any case no outcome reaches the UI. The fragment does not yet react to UI events such as error dialogs, future-time warnings and hiding the modal sheet, so pieces are missing on the fragment side as well as on the view model side.

My plan is to send `ShowSavingConfirmTimeDialog` and take only the first emission with `firstOrNull()`. I don't want to collect indefinitely, because a single confirmation should produce a single outcome. Then I branch on the result. `Success` calls `reloadByCustomCenterDate(confirmAt, ...)` with a callback that scrolls to the first `ConfirmTimeFeedItemViewModel` in the reloaded items, if there is one. `WarningRequired` sends `ShowConfirmTimeFutureWarning` with the message, link and date, so the fragment's "confirm anyway" button can call `confirmTimeSheetForced`. Every other case becomes `ShowErrorDialog`. An empty flow gives null, and a null result lands in the error branch with an empty message. That is a bit crude, but at least it never fails silently.

After all three branches I send `HideSavingConfirmTimeDialog`, so the dialog never stays up. Then I call `hideCalendarViewModalBottomSheet()` unless the result was a warning, because the sheet should stay open while the warning is answered. The fragment still needs a look to confirm it handles the saving show and hide events. A test should pin down four things: the order of events for each result type, that the sheet stays open only on a warning, that an empty flow produces an error dialog with an empty message, and that success scrolls to the confirm-time item.